The main screen's six entry buttons are listed twice, once in the main-activity test and once in the input-activity test. The two copies can drift apart when the layout changes. There should be one shared list in layout order that both tests read.

QrMainActivityTest keeps a private BUTTONS array of the six imgbtMetro ids. QrInputActivityTest builds its own local buttons array with the same ids in the same order. Both tests depend on that order matching the layout. The main test pairs each button with the words "Phone", "SMS", "Email", "Contact", "URL" and "Text". The input test pairs each button with its title and field arrays. If one copy changes and the other does not, one test could quietly check the wrong pairing. Screens already exists as the shared helper that drives the screens, so I'll move the array there as a package-private static final field with a short comment saying it follows layout order.

I'm not adding a helper that returns the button views. Each test does different things with a button: one reads its sibling label, the other clicks it. A plain id array keeps both loops simple. Both loops then iterate over Screens.BUTTONS. The words, titles and fields arrays stay in the tests, and they must still line up index by index. Any test class that stops using View after this should lose that import. The assertions stay the same, so the existing tests are the check: each button's label and its screen's title and form should still match.